The comic service interface cannot make any network calls today. Its methods name no HTTP method, path or parameter keys, and they return a wrapper type whose meaning is unclear. The app has no way to load a single comic, its pages, banners or tokens through the normal networking stack. Two screens also need backend support that does not exist. The category screen needs the list of categories and a paged, filterable list of comics for a category. The collection screen needs the signed-in user's collected comics and a way to remove one.

Right now ComicApi declares getComics, getComic, getComicToken, getComicCover, getComicPages, getBanners and getComicCount. Each returns u1e14 wrapping a Bean, and that type's role is unclear. No method has an HTTP annotation, and no parameter has a key. Retrofit would refuse to build requests for them, so nothing that depends on these calls can work. OrderApi at least carries annotations, but with unclear names. TaskApi and CommentApi have the same bare shape as ComicApi. I'm moving all of them to plain Retrofit and RxJava2 types together, so the networking layer looks the same everywhere.

I'll follow the pattern OrderApi already uses. Each call is a POST whose path is "comic/" plus the method name, and arguments are sent form-encoded with snake_case keys: comic_id, chapter_id, cover_path, token, offset, limit, index. The paths and keys are probably what the backend expects, but I still need to check them against the server rather than assume. I'm choosing Observable over Single or a suspend-style return because the view models are built on RxJava subscribers and AndroidSchedulers. The new CollectionViewModel already subscribes that way.

One edge case matters. Retrofit rejects a form-encoded method that has no @Field. So getComics, getBanners and the new no-argument calls get only @POST, and every method that takes arguments gets @FormUrlEncoded as well.

For the category screen I'm adding two calls. One lists the categories. The other returns a Page of comics and takes a category id (0 means all), an age filter (0 all, 2 juvenile, 3 adult), a status filter (0 all, 2 ongoing, 1 completed), a sort order (2 hot, 1 new), a 1-based page number and a page size. These codes look arbitrary, so I'm writing them into the Javadoc so callers don't guess. For collections, one call returns the user's comics as a list, and the other removes a comic by comic_id. The removal returns an untyped Bean<Object>, since only success matters.

Other code has to change with this. Every caller that consumed the old wrapper type now needs to subscribe to Observable with the right schedulers. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I should check that. CollectionViewModel is the first consumer of the collection calls.

Tests against a mock web server should pin down each method's HTTP method, path and form body keys. They should check that int arguments go out as decimal strings. They should check that no-argument calls send a POST without failing Retrofit's form validation. And they should check that the category filter values reach the server unchanged.